The connection-type helper in `Helper` maps network types to readable labels by matching against bare integers (0, 1, 4, 6, 7, 8, 9, 17). A reader cannot tell what each number means without looking it up, and the doc comment has to explain it. The mapping should be self-describing, with the same behaviour and labels.

Right now `getConnectionType` reads `activeNetworkInfo` from the `ConnectivityManager` and switches on `netInfo?.type` using hard-coded numbers. The doc comment carries the only hint that these are ConnectivityManager TYPE_* values. A null type, meaning no active network, or any value outside the list falls through the `when` and ends at "Unknown". The code works, but it is opaque. It is also easy to get wrong: a typo in a number would silently map a network type to the wrong label.

I'll replace each literal with the matching named constant: TYPE_MOBILE, TYPE_WIFI, TYPE_MOBILE_DUN, TYPE_WIMAX, TYPE_BLUETOOTH, TYPE_DUMMY, TYPE_ETHERNET and TYPE_VPN. I'll keep the return strings exactly as they are. Kotlin allows these constants as `when` branch conditions, and matching against a nullable Int still sends null to the fallback. The part of the comment explaining the numbers then becomes redundant, so I'll trim it to only the no-network note.

I am not moving to the newer `NetworkCapabilities` API. That would change behaviour and go beyond a readability cleanup. A test should check that each constant yields its label, and that null or an unlisted type yields "Unknown".